The shared array holding the contact slots is called `categories`, and the slot type is `Category2`. Neither name says what the data is. Readers of the slot checks in the click handlers, the edge service and the tests keep having to work that out. The names should describe people slots, with no change in behaviour.

Today this click handler always plays the bounce on the image. It then opens the photo source dialog only when the slot at `position` has a non-null, non-empty name and phone. It reads those fields from `EdgeWallpaperUtils.categories`. The same four-part check appears in the other slot click handler, in the activity-result path and in the avatar drawing. The service's contact-ID matching loop also reads `categories`, and the Viber and messenger touch listeners read it indexed by the equally unclear `called2AtName`. I am renaming the array to `peopleSlots` and the element type to `PeopleSlot`. I am also renaming `called2AtName` to `selectedPersonIndex`.

I am renaming rather than adding an alias, because an alias would leave both names in use. Because the field is a shared static, every reader has to switch at once, or the build breaks. That includes the test class, which imports the type and asserts on `peopleSlots[1]` and `peopleSlots[9]`. The null and empty checks stay exactly as they are. The existing tests should pass unchanged apart from the new names, which shows that nothing else moved.